The shared parent class for the SDK's view models is named ViewModel2. The name is unclear, reads like a leftover, and says nothing about its role. Give it a descriptive name that marks it as the base class. Every view model that extends it should follow the new name, and behaviour must not change.

ContractFragmentViewModel takes a Contract, builds a ContractRepositoryImpl from it, and extends ViewModel2. ViewModel2 sits in com.zalrodor.provider.core.bases.viewModel. It is an empty open subclass of androidx ViewModel, with a KDoc calling it the base of the SDK's view models. The "2" suggests a second version of ViewModel, which it is not, so the name misleads anyone reading the subclasses. I'll rename it to BaseViewModel in the same package. That matches the package name "bases" and the doc comment. A typealias or a deprecated shim would keep the old name around, and nothing needs it, because every user I know of is internal to the SDK.

Because the class has no body, renaming it changes nothing at runtime. Each subclass needs its import and supertype updated: this view model, plus SkuDetailsFragmentViewModel, PaymentViewModel, ShetabPaymentViewModel, CouponBottomSheetViewModel and MasterBottomSheetViewModel. I should still search the project for any remaining ViewModel2 references, such as factories, tests or keep rules. There is no behaviour to test. The check is that the build compiles and that no references to the old name are left.